The menu item binder types its selection callback with a return type from `f.t`, an unclear class. Kotlin callers pass ordinary lambdas that return Unit. The callback should be typed against the standard `kotlin.Unit` so those callers compile cleanly and the signature reads clearly. This should match the dialog and custom-view callbacks being updated the same way.

Today SelectableMenuItemBinder holds `onItemSelected` as a `Function2<? super String, ? super PopupWindow, t>`, where `t` comes from `f.t`. The constructor takes the same type. Elsewhere in the project the dialog helpers (Dialogs, ReminderPriorityDialog, ReminderFriendlyDialog, NoOpAction) are moving from `t` to `kotlin.Unit` and from `f.z.c.o` to `kotlin.jvm.internal.Lambda`. Leaving this binder on `t` would make it the odd one out. A Kotlin lambda passed here returns `Unit`, so I'm also unsure it would line up with `t` at all.

The fix is to import `kotlin.Unit` in place of `f.t`, then change the generic argument on both the field and the constructor parameter. I don't want a wrapper or adapter type. Matching the standard Function0 and Function1 signatures with `kotlin.Unit` is what the other files do. The body of the class shouldn't need changes, but I still need to check any place that invokes `onItemSelected` or constructs the binder for leftover `t` references. A compile check of those callers is the real test: a Kotlin lambda taking `(String, PopupWindow)` should pass straight in.